The web-view fragment gets its host activity through an unclearly named call, o(), which the other fragments and dialogs in the library are also moving away from. It should use the standard AndroidX activity accessor, so the code reads plainly and fails clearly when the fragment is not attached.

In its setup, FragmentWebView turns on WebView debugging for debug builds. It then sets the window's soft input mode to adjust-resize when o() is non-null. loadWebView passes o() into the WebViewClientPayment constructor before loading the URL. That constructor takes an Activity, which it uses to show and dismiss a progress dialog. What o() does is unclear from its name. The same call is being replaced with requireActivity() in FragmentELearning, FragmentDT, FragmentDTSearch, the dialogs and elsewhere, so this fragment should match. requireActivity() returns a FragmentActivity, so it still fits the Activity parameter.

requireActivity() throws IllegalStateException instead of returning null when the fragment is detached. That means the existing null check around setSoftInputMode no longer guards anything. It stays harmless but redundant, and I should decide whether to drop it. The remaining files that use o() still need a look. A test should confirm that an attached fragment sets SOFT_INPUT_ADJUST_RESIZE and that the installed client is a WebViewClientPayment.